The purchased-library use-case factory, like its sibling factories, implements and depends on helper types from a package called S7 with unclear short names (b_2, e_2, f_2). It is hard to tell what these types are for, and the factory is not tied to the dependency-injection library it is meant to serve. The factory should use that library's own factory, provider and precondition types. Behaviour must stay the same, including argument order and the null check on the provided use case, so that wiring keeps working and the code becomes readable.

Right now PurchasedFragmentModule_ProvidePurchasedUseCaseFactory implements b_2 and keeps four f_2 fields: account repository, library repository, dispatcher and store. The static providePurchasedUseCase passes the module's result through e_2.d before casting it to PurchasedUseCase. From how they are used, b_2 plays the role of the factory interface, f_2 the provider, and e_2.d a not-null check on what a provides method returns. They match dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so I will reference those types directly. I am not adding a wrapper layer.

The change is mostly renaming, but the order matters. The constructor's comment says the constructor, create() and get() all take account, library, dispatcher, store, and every provider has the same raw type. A swapped argument would still compile and would only fail at a cast. So I change types only and leave every parameter list and call in its current order. I also keep the raw, ungenerified form this file already uses. VideoSearchModule's factory is generic over Provider<T>, but adding type arguments here would be a separate change, and mixing it in would make this one harder to check. The one behavioural point is the null check. I need to confirm that e_2.d really does what checkNotNullFromProvides does, which is to reject a null return from a provides method. If it does anything more, I need to know before I replace it.

The other generated factories need the same treatment: MoviePhraseDictionaryContextMenuModule's factory, NewAddMemoActivityModule's EditMemoUseCase factory, VideoSearchModule's factory, and probably more. Javadoc that mentions "type f_2" should now say Provider, so the warnings about swapped arguments still make sense. After that, I should search for any remaining imports of S7.b_2, S7.e_2 or S7.f_2. The components that call create() should need no change as long as they already pass dagger Provider instances. That is worth checking rather than assuming.

A test should build the object graph and get PurchasedUseCase through this factory. It should confirm that each dependency lands in the right parameter of providePurchasedUseCase. It should also check that a module returning null still causes an exception in the static provide method and is not passed on silently.